The confirmation dialog code in FragmentAnnouncementList still casts every findViewById result explicitly (TextView, Button), which is noisy and out of step with the cleanup going on across the app's activities and adapters. The view lookups should read cleanly, with no change in behaviour.

In FragmentAnnouncementList, the dialog built from R.layout.item_confirm looks up tv_txt1, btn_continue and btn_cancel with findViewById and casts each result by hand to TextView or Button. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The same cleanup is going into ActivitySettings and the adapters' ViewHolders, and this fragment should match. The casts could be left alone, or the views moved to a binding approach, but that is a much larger change than this tidy-up calls for.

Behaviour stays the same. Each variable keeps its declared type, the calls to setTypeface(Fonts.getRegular()) after the lookups do not change, and a type mismatch in the layout would still fail, just at the assignment instead of at the cast. There is no real logic to test. It is enough to build and open the dialog once to check it shows and styles as before.